The process lifecycle callbacks feed the wrong event streams, so code waiting on those streams, such as ThemeServiceConnection's reload or unbind, reacts at the wrong transition. onPause should signal startEvents, onStop should signal pauseEvents, and onResume should signal stopEvents, so each listener wakes at the intended moment.

Today ProcessLifecycleAwaitContinuation, which is the body of ProcessLifecycleEvents.onPause, emits one Unit on pauseEvents, and its doc comment says the same. The mapping is being rearranged across all three callbacks together. onStop's body takes over pauseEvents, which ThemeServiceConnection uses to reload or unbind. onResume's body moves to stopEvents. That leaves startEvents as onPause's target. If I left this class unchanged, pauseEvents would get two producers and startEvents none, so the three bodies must move as one set. I also keep each doc comment naming the flow it really emits on, because readers trace the wiring through those comments. The single-event shape and startCoroutineUninterceptedOrReturn stay as they are; only the target flow changes.

awaitStartEvents ends in a first() call, and it probably now resumes on a pause. Its callers still need a look to confirm they expect that timing. Whether emit can suspend when a flow has no subscribers depends on how the flows are configured, which I should check. A test should fire each callback and assert that exactly one event arrives on its new flow and none on its old one.